The map screen still sits on a base class and helper calls with unclear names (h_2, k.b(), b0.a_2.a, a0.a_2.c, p().H(...)). Its dialog and back-button listeners come from the old actions and handlers packages, while the other screens now use the shared app.ui.callbacks package. This makes the screen hard to read and keeps it out of step with the rest of the app. It should be a standard AndroidX activity that uses the shared callbacks and behaves the same for permissions, GPS prompts and map setup. Back should simply close the screen, and the screen should be drivable under Robolectric like the location screens.

MapDetails extends h_2 and, as an activity, implements b4.b_2 and x6.e_2. onBackPressed calls k.b(), and I cannot tell from here what that does. Permission checks go through b0.a_2.a(this, permission). The fallback permission request uses a0.a_2.c(this, perms, 10), and the map fragment is found with p().H(R.id.provider_map). These names say nothing about their behaviour. Going by the arguments and return values, they line up with the AndroidX calls ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportFragmentManager() and findFragmentById. LocationDetails and MainActivity are already moving to AppCompatActivity and the app.ui.callbacks listeners, so MapDetails is the screen left behind.

My plan is to make MapDetails extend AppCompatActivity and replace each unclear call with the AndroidX call it matches. I am not wrapping h_2 or keeping a shim for it. A shim would keep the unclear dependency alive, and the sibling screens are dropping it too. The b4.b_2 and x6.e_2 interfaces stay, because j() is still the map-ready callback that getMapAsync reports to. The listener imports switch to app.ui.callbacks: BackClickListener, LocationSettingsListener for the "enable GPS" button, and CancelDialogListener.INSTANCE for "Cancel". That matches the imports in LocationDetails and MainActivity.

Back handling is the one real change in behaviour. k.b() turns into super.onBackPressed(). LocationDetails gets the same change, so back now means the default AppCompat handling, which finishes the activity. The comment above onBackPressed still talks about routing through k.b(), so it will be stale and needs a look.

I want to keep the permission logic exactly as it is, because the conditions differ on purpose. In onCreate a request is made when either fine or coarse is not granted, and only on Build.VERSION_CODES.M and above. In the map-ready path the my-location layer is skipped only when both are missing, so one grant is enough there. In fetchLastLocation the outer check needs both granted before the LocationManager is read. The inner GPS branch accepts either one, and otherwise it requests fine location with request code 10. The swap has to keep every &&, ||, == and != as it is, and keep the string-literal permission names where they already appear. The GPS read still runs only when gpsEnabled is true and lastLocation is null, so a stale fix from an earlier call still skips it.

Other work needed: the old listener classes in actions and handlers (GpsSettingsClickListener, MapCancelListener, the actions BackClickListener) probably have no users once the sibling screens move too, but I still need to check for remaining references before anything is deleted. I also need to confirm that the manifest theme for this activity works with AppCompatActivity. Without an AppCompat theme, setup fails at launch.

Robolectric should let a test pin this down, in the same style as the new location-screen tests. With no permissions granted, starting MapDetails should record a request for both location permissions. Pressing back should finish the activity. With permissions granted and GPS turned off, the no_gps dialog should appear, and its Cancel and enable buttons should behave like the shared listeners. With a GPS fix primed through ShadowLocationManager, fetchLastLocation should fill latLng from that fix. When only coarse is granted, the outer check should skip the whole read, so the inner branch never reads GPS.